Many favorite and download fragments keep their list-refresh broadcast receiver in an unclearly named class, d_2, that lives under the com.facebook.internal package even though it belongs to the app. The receiver should have a descriptive name and a home in the app's own code so readers can follow it.

Today FavNailVideoFragment holds a final dataReceiver built as new d_2(this, 11). Its comment says it is registered in onCreateView and unregistered in onDestroy, and that those two calls must stay paired. The same class is constructed in many sibling fragments, each passing itself and a different integer: 16, 14, 17, 29, 28, 13, 5, 20, 2, 6 and 1. The integer probably selects which fragment's reload logic runs when the broadcast arrives. Splitting d_2 into one receiver per fragment is an option, but that would touch every switch branch at once. Renaming and moving the shared class to receivers.ListReloadReceiver fixes the naming and placement and keeps behaviour the same.

Every call site has to move together, along with the class itself and any other users I haven't opened yet. Constructor arguments stay unchanged, field names such as dataReceiver stay unchanged, and the register/unregister pairing is left alone. A test should check that each fragment still reloads its list when its broadcast fires, for example "makeUp_fvrt_img" or "makeUp_download_img". It should also check that each integer still maps to the same fragment.